The rental list on My Page misbehaves as rows are reused and updated. A tap landing while a row is being removed or re-laid out can crash the app. Scrolling piles up layout work on recycled rows. The media icon sometimes stays missing on rows that should show it. Toggling favourite on one item can also flip the favourite state of unrelated items that have no product edition. Each row should respond only to its own data, and taps should never crash.

In the click handler the guard is `holder.adapterPosition < list.size`. That lets through RecyclerView's no-position value, which is negative, when the holder is detached or its position is pending, so `list[holder.adapterPosition]` can throw. I want the guard to be a full range check from 0 up to `list.size`. That keeps the existing protection for padding cells and also rejects negative positions.

In bind, a fresh lambda is added to `tvProduceName`'s `viewTreeObserver` on every bind and never removed. Because holders get recycled, the listeners pile up. Each one keeps calling `adjustProduceNameLayout` on every global layout, even for data the row no longer shows. I'll use an explicit `OnGlobalLayoutListener` object that removes itself on its first call and then adjusts the holder it captured. A lambda can't refer to itself to unregister, which is why I'm not keeping the lambda form. `imgMedia` also needs its visibility set back to visible before its icon is assigned. Some other path probably hides it, so a recycled row can keep that hidden state. That other path still needs a look.

The favourite toggle compares `productEditionId`. When the tapped item's id is null, every other item with a null id matches and gets flipped. I'll only match on `productEditionId` when it is non-null, and keep the `itemId` match as it is. Tests should cover three things. A click that resolves to a negative position does nothing. Toggling an item with a null edition id changes only items sharing its `itemId`. Rebinding a holder does not add listeners.